EmptyWordsActivity extends a support-library base class under an unclear one-letter name, `android.support.v7.app.c`, and turns on the Up button through an opaque `i().a(true)` call. This is hard to read and breaks when the library changes. It should use the library's documented public names, with no change in behaviour.

Today EmptyWordsActivity extends `android.support.v7.app.c` and implements View.OnClickListener. In onCreate it wires the OK button, calls `i().a(true)`, then flushes DebugLog. The names are unclear and depend on internal naming that any library update can reshuffle. From how it is used, `c` is probably AppCompatActivity, `i()` is getSupportActionBar(), and `a(true)` is setDisplayHomeAsUpEnabled(true). The other activities being moved at the same time use exactly that mapping.

I'll write the fully qualified `android.support.v7.app.AppCompatActivity` in the extends clause. That matches the file's existing style and means no import is needed. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of the opaque call. It is probably worth checking that the theme still provides an action bar, because getSupportActionBar() can return null. A quick check should confirm the Up arrow still shows and that tapping the layout, OK, or Up still closes the screen.